Surface is still tied to the old editor view type from app.archive2 and to a CodeTextWatcher factory call that the rest of the code is moving away from. The editor now runs on a new Scintilla-based view with Java-backed editor handles. Surface needs to build against that new view and against the current way of obtaining the shared font source, so the editor compiles and renders.

Right now the Surface constructor takes an app.archive2.EditorView and gets its font source from CodeTextWatcher.of(context). The native bridge in NativeUtils is being rewritten so that newScintilla0 builds a Java SciEditor around the Surface instead of going through JNI. The view that owns the editor is a commons.text.ScintillaView, and that view is probably what creates the Surface. So the constructor parameter type has to follow. The constructor body never uses editorView; it only reads dpiY from the default display and sets fontSource. That makes retyping the parameter the smallest fix, and I keep it rather than dropping it so the callers don't change shape.

The font source accessor moves to CodeTextWatcher.getInstance(context). I should check that it returns the same shared instance that `of` did. I also need to confirm that every remaining caller passes a ScintillaView. A test should build a Surface from a ScintillaView and check that fontSource is non-null and dpiY comes from the display metrics.